UserUpgradeActivity no longer compiles against the interfaces it implements. Its bindAutoDispose override and its onRegisterSynced callback no longer match the declared signatures. The other screens that implement the same contracts fail the same way. The upgrade flow needs to build again, and its behaviour must not change.

Right now UserUpgradeActivity overrides bindAutoDispose as a generic function returning AutoDisposeConverter<T>. SADPDeviceSearchActivity overrides it with a star-projected return type. Both are moving to AutoDisposeConverter<Any>, which probably reflects how the view interface now declares the method. Presenters such as LinkageRuleStepSetPresenter pass the converter straight to .as() and cast the result to ObservableSubscribeProxy, so a concrete Any type argument is enough for them. The body stays the same: it disposes at ON_DESTROY through AndroidLifecycleScopeProvider.

onRegisterSynced currently takes a non-null EpAuthSyncOfRegisterModel. The callback now has to accept null, and UpgradeResultActivity needs the same change. The body only passes authINfo into intent.putExtra for LoginV2Activity, so a null value just travels along as a null extra. LoginV2Activity probably needs a check that it copes with a null EP_AUTH_SYNC_INFO_OF_REGISTER. Every other implementer of these interfaces has to be updated the same way.

A test should call onRegisterSynced with null and confirm that LoginV2Activity starts with IMPROVE_INFOMARION set to true.